Some local variables have names that say nothing about what they hold. In the chat-history lookup, the SQL text is kept in a variable called `ds`. This makes the code harder to read and review. The names should describe their contents, and behaviour should stay exactly the same.

Today `showChat` builds a SELECT over the `chat` table into a local named `ds`. The query matches messages in either direction between the logged-in user and `friend_id`, orders them by `_index` descending and limits them to 32. It then hands `ds` to `db.rawQuery`. Nothing is broken. The name simply tells a reader nothing, so I am renaming it to `query`. I could instead inline the string into the `rawQuery` call, but the condition spans several concatenated lines, and a named local keeps the call easy to read.

The SQL text, the cursor loop and the result list stay untouched, so the behaviour is identical. I still need to check that nothing else in the method refers to `ds`. The same cleanup applies to the Kotlin `ImageView.sequence` helper, where `list` and `ls` hold the sliced loop drawables and durations. No new test is needed. Existing checks that a conversation loads the same messages in the same order are enough.